The view-model injectors for vehicles and the other screens implement the project's own ResultCallback4 interface. They do not implement the standard member-injection contract that the dependency-injection framework expects. Because of that, the framework cannot treat them as ordinary members injectors, and code that wants one has to depend on the odd callback type. These factories should present themselves as standard members injectors for their view models, while still filling the same dependencies.

VeiculosFactory currently declares ResultCallback4<VeiculosViewModel>. Its static create returns that type too, built from six providers: vehicle, registration and authentication repositories, Resources, SharedPreferences and StatusAppRepository. From its name and the javadoc, the contract is the same as Dagger's MembersInjector: take an existing view model and assign its fields. So the cleanest fix is for the class to implement dagger.MembersInjector directly and for create to return MembersInjector<VeiculosViewModel>. Adapting the callback type at each call site would keep the custom interface in circulation for no gain. The constructor and the set of providers stay as they are.

The same swap has to happen across the sibling injectors: VehiclesOldFactory, RevisarCadastroViewModelInjector, SolicitacaoOfertaViewModelInjector, SmsStepMembersInjector, and probably others. Where a class overrides inject(Object), that method becomes injectMembers(Object) so it satisfies the new interface. In this file the entry point already appears to go through injectMembers, though I still need to confirm the method names match. Anything that holds these factories as ResultCallback4 also needs a look. A test should check that create yields a MembersInjector, and that injectMembers on a VeiculosViewModel assigns each of the six dependencies from its provider.